Several methods assign a value to a local variable only to return or throw it on the next line, e.g. the fixed start and end dates built in ReferenzdatenModelTransformer. This adds noise and trips static-analysis warnings. The code should be tidied without changing behaviour.

In ReferenzdatenModelTransformer, the two date helpers build a SimpleDateFormat and parse a fixed string, "01.01.1900" or "01.01.3000". Each stores the result in a local Date d and then returns d. The same pattern appears elsewhere:
- DBManager.getDBPath builds a jdbcfullpath string before returning it.
- ReferenzdatenDataProvider holds the service result in result.
- AuftragsPositionsElement creates an AawSpracheException in aawe before throwing it.

None of these variables is used again, so I return or throw the expression directly.

This is purely structural. The parse call, the ParseException wrapped in a RuntimeException, the exception message and the returned values all stay exactly as they are. I leave the format pattern itself out of this cleanup; it deserves a separate look rather than being mixed in here. Existing tests for these paths should keep passing unchanged. A test that checks the 1900 and 3000 helpers return the same Date as before would confirm that nothing shifted.